Layout emission across our Compose UI files still obtains its modifier materializer through `LayoutKt.modifierMaterializerOf`. The other layout plumbing these files call already uses the `b1`-package names. The materializer call should move the same way, consistently in every file, so the codebase links against one set of layout helpers.

In this lambda, the node-emission block fetches the composite key hash and the local map from the composer. It gets the constructor from `ComposeUiNode.Companion`, and then builds the materializer with `LayoutKt.modifierMaterializerOf(companion)` from `androidx.compose.ui.layout`. Right after that it checks that `composer.v()` is a `v0.d_2` applier. The same pattern repeats across many composables: `FavoriteItems`, `ToastPanelKt`, `ActionIconKt`, `CountBadge`, `ErrorPanelKt` and others. So the fix has to be a sweep of every call site, not a single-file edit. Otherwise some files keep referencing the old class.

I swap the import for `b1.t_2` and call `t_2.b(companion)`. I keep the argument, the `D0.a_2` result type and the applier check exactly as they are. I should probably confirm that `t_2.b` takes a Modifier and returns `D0.a_2`, so the types still line up. A test should compose this icon content and confirm the node still gets emitted with the given modifier applied.